The comments screen breaks after the system destroys and restores it. This happens on rotation, or when the process is killed in the background and the user returns. The restored tabs lose track of the screen that holds them. Their refresh and cross-tab reload act on a stale or missing parent. The adapter also hands back page instances the pager never shows.

A failed comments load currently retries in a tight loop. It should stop and let the user pull to refresh.

The tabs need to behave the same after a restore as on first launch.

Right now CommentsFragment passes itself into CommentsFragmentPagerAdapter. The adapter forwards it to CommentsPageFragment.newInstance, which stores it in a static field. That static reference is shared by every page. After a restore it points at whatever CommentsFragment last created a page, which may be a dead instance, or at none. A restore also goes through FragmentStatePagerAdapter's saved state. The pager reattaches the restored fragments without calling getItem. As a result fragmentHashMap is either empty or filled with fresh instances that getItem made and that never went on screen. So refreshOtherPages, which relies on getItem returning one instance per position, acts on the wrong objects.

My plan is to drop the parent from the constructor and from newInstance. Each page finds its parent in onCreate through getParentFragment(), and that also works for a restored page, since the adapter sits on getChildFragmentManager(). Then I override instantiateItem to record whatever fragment super returns. That way the map always holds the instance actually shown, whether restored or new. Recording only in getItem can't cover restores. The page's field stops being static, and CommentsFragment's constructor call loses the this argument.

While in the page, I'll change onFailure so it no longer calls getComments again right away. It just stops the spinner. A test should restore the comments screen, then trigger a pull to refresh on one tab. The other tabs' shown fragments should reload, and each should point at the live parent. A second test should use a server that hangs up and check that a failing refresh stops spinning without a burst of repeated requests.